The local variable holding the shake magnitude in the sensor handler is named as if it were a square root and is misspelled, yet it holds the squared acceleration relative to gravity squared. The name should match what the value is, so the threshold check reads correctly and nobody is misled.

In the sensor callback of Backserv, I sum x², y² and z² and divide by GRAVITY_EARTH squared, and the comment above says as much: squared acceleration relative to squared gravity. No root is ever taken, yet the variable is called accelationSquareRoot, which is both misspelled and wrong about its meaning. Someone tuning the 1.5 threshold could easily think it compares against a magnitude in g rather than a squared ratio. A correct name like accelerationSquared makes the comparison honest without touching behaviour.

I could instead take a square root and keep a "root" name, but that would change what the 1.5 threshold means and alter when the alarm fires, so I only rename. The variable is local to this method, so the definition and the one use in the isplaying guard are the only places to update. The threshold, the vibrate call and the isplaying logic stay as they are. Nothing new needs testing, but any existing shake-trigger test should still pass unchanged.